The current-place-by-GPS test only covers one route. The device's geocoder names nothing, so the relay's geocoding supplies the name. Real devices often do name a fix through their own geocoder, and they often put the whole address on the first address line. That route is not checked today.

I want the test to cover both cases in one flow. A first fix should still get its name from the relay. A second fix, which the device's geocoder names as a single line such as "Westminster, London SW1A 0AA, UK", should show that name and the weather for its coordinates.

Today the GPS test in PlacesTest builds a LocationService job with Robolectric and calls JobIntentService's onHandleWork on a worker thread, the way the host does. It waits until a GPS location request is registered and then simulates a fix at -33.8688,151.2093. It waits for the address lookup the job starts and for the worker to finish, then destroys the job. Finally it asserts that the current address is "Sydney, New South Wales, Australia" and that the weather shown is for "-33.8688,151.2093". Nothing in the test decides what android.location.Geocoder returns. That it yields no address under Robolectric is only an assumption the test leans on, and the case where the device names the fix is never exercised.

I want two fixes in the same test, so the job-running part has to become reusable. I will pull everything from building the service to job.destroy() into a private static helper, locate(app, manager, lat, lng). The only change inside it is that the fix takes the given latitude and longitude instead of the Sydney constants. The Sydney assertions move back into the test body right after the first call. That keeps the relay-path check exactly as strict as before while it runs through the helper.

To control the geocoder I need a shadow I own, not whatever Robolectric's default Geocoder behaviour happens to be. A small @Implements(Geocoder.class) class works. Its two-argument constructor does nothing, and getFromLocation returns a static list that is empty by default, ignoring the coordinates and maxResults. I will register it with a class-level @Config(shadows = ...) on PlacesTest. Every test in the class then sees "no address" unless it asks for one, which matches what the first Sydney fix relies on. I prefer a per-test static answer over mocking a geocoder inside the app, because the app probably constructs its Geocoder itself and the shadow catches that without touching production code.

The static field is shared state, so it can leak. The second fix sets the list to one Address built with Locale.UK whose line 0 is "Westminster, London SW1A 0AA, UK". I restore the empty list in a finally block around that locate call, so a failure there cannot leave other tests seeing London. Ordering matters too: the Sydney fix must run while the list is still empty, or it would stop testing the relay path.

For the second fix I assert only through assertShowsWeatherOf, using the single-line name and the key "51.4995,-0.1248". This pins down that the whole first line becomes the place's name, rather than a piece of it or a join of lines that are not there. It also pins down that the weather is fetched for the fix's own coordinates, not the previous place's. Whether the app already handles a geocoder address that has only line 0 still needs a look in LocationService and the address lookup it starts. If the app builds the name from locality or admin fields, this test will show that.

The remaining imports follow from this: Geocoder, Config, Implementation, Implements, Collections and Locale. The test's own Address model type already occupies the short name, so android.location.Address stays fully qualified.